The property picker's default page does not work properly. Its list presenter and its number-editor presenter are probably never set, so choosing values such as height or weight can fail. The activity also cannot ask the page it is showing for its parameter. The page should use the activity's shared presenter and show working, correctly labelled number values.

Today PropertyListDefaultFragment declares both `presenter` and `defaultPresenter`. As far as I can tell, neither is assigned. The class also implements PropertyListView as well as PropertyListDefaultFragmentView, as if it were a view of the activity's presenter itself. The activity owns the PropertyListPresenter, so I fetch it with `activity.getPresenter()` inside the existing setup, right where the host is already cast to PropertyListActivity_. I build `defaultPresenter` at field initialisation with `this` as its view. Its `setUnitSystem` calls back `view.initViews()`, so the fragment only needs to be that view. I drop PropertyListView from the fragment.

The activity now looks at its current page through PropertyListDefaultFragmentView. PropertyListSelectCarFragment moves to that interface too, and the activity needs `getExtParam()` on this fragment. The cast still throws if the host is any other activity. A test should check that opening the page sets a non-null presenter, and that height and weight values get labels in both unit systems.